When a student resubmits photos for a homework correction, the photo URLs sent to the server point at a hardcoded OSS bucket address instead of the configured server. After an upload, the stored photo names also linger into the next submission. Photos should resolve against the configured OSS server, and each submission should start clean.

In ModifySummaryFragment's submit path, I loop over mPhotoPaths and mPhotoNames. For each photo, I add a URL to photoIds that is built from a fixed bucket prefix plus the file name, then upload it. When the callback for the last index (finalI == mPhotoPaths.size() - 1) succeeds, I call requestHomeworkData, clear mPhotoPaths and reset the adapter. mPhotoNames is never cleared, so a second submission from the same fragment would pair new paths with stale names by index. The prefix should come from Constants.getOSS_SERVER(), the same configuration the rest of the app and the test server probably use, rather than a literal. I'll clear mPhotoNames alongside mPhotoPaths in that same branch so the two lists stay aligned.

A test should submit photos twice in one session. It should check that the posted URLs start with the configured OSS server and that the second round carries only the newly chosen file names.